The service factory currently swaps in an empty bundle when no SDK parameters are passed, so modules cannot tell "nothing supplied" from "supplied but empty". It also quietly keeps whatever context it was given when no application context exists. Modules should receive exactly what the caller passed, and the service should hold only the application context.

Right now `service` stores `context.getApplicationContext()` in the static `appContext`, but falls back to the raw `context` if that returns null. That fallback can leave a short-lived context, such as an Activity, held statically for the life of the process. It then builds `params`, an empty `Bundle` when `sdkParams` is null, and hands that to each module's `init`. The substitution hides the caller's intent. A module that wants to treat missing SDK parameters differently from an empty set never sees a null. I want to store the application context directly and pass `sdkParams` through unchanged, rather than keep defaulting in the factory.

The cost is that `init` in every `MRGSModule` can now receive null for its third argument. Each implementation still needs a look so that it checks for null before reading from the bundle. A null application context would now reach `MRGSMyTracker.init` too, so that path and any test that mocks `Context` need checking. Tests should cover that a null `sdkParams` arrives at modules as null, and that a non-null bundle arrives as the same instance.